The menu items and dialogs call skin, actor and table methods through short, cryptic names such as `v`, `r`, `l1`, `S0`, `k1` and `w0`. A reader cannot tell what each call does: looking up a drawable, starting a clip, setting a background, filling the parent, starting a new row. The code should read in terms of what these calls mean, with behaviour left unchanged. This matters because the layout and clipping logic is hard to check or extend while the calls hide their purpose.

Today the leaderboards item's constructor pulls its normal and active drawables from the menu skin with `menu.v(...)`. It places itself from `menu.v("gameservices").getMinWidth()`: centred under that region, collapsed at y 211 and expanded at `-getHeight()`. In `draw` it flushes the batch and calls `r(0, 90, scaledReferenceWidth, referenceHeight - 90)`. It then draws, flushes again and calls `clipEnd()`. That `r` opens the clip region matching `clipEnd`, and `v` returns a drawable by name. The comment quoting `r(...)` makes the same point obscurely.

I am renaming these to `getDrawable` and `clipBegin` and leaving every argument and every number alone. I'm not adding local helpers or a cached `gameservices` drawable in this pass. Caching would shrink the long position expressions, but it mixes a restructure into a pure rename. I'll keep the repeated lookups exactly as they are and rewrite the comment to name `clipBegin`.

The rename has to land everywhere these methods are declared and called at once, or the build breaks. The sibling achievements and settings items share the same pattern. `BaseDialog` and `SecondChanceDialog` use the other short names for skin, table and actor calls, so they change too, and further callers probably need a look. A test can pin down that `collapsedPos` and `expandedPos` hold the same values as before. It should also confirm that only this item's draws fall between `clipBegin` and `clipEnd`, with the flushes on both sides.